When the web page calls the "symemex" bridge's fileDownload without the optional shareUrl and shareContent fields, the download request fails and the user is never sent on to phone binding. Payloads that leave out the share fields should work like complete ones.

In PayJsBridge, fileDownload reads the payload with jsonObject.getString for every field, including the two share fields. It only means to set them when they are present, but the emptiness checks themselves call getString("shareUrl") and getString("shareContent"). On org.json, getString throws when the key is missing. The share fields are optional, so a page that omits them breaks the whole call before the callback runs. Switching those two checks to optString returns an empty string for a missing key, so TextUtils.isEmpty skips the setter. The getString inside each branch only runs when a non-empty value is present, so it is fine. The other fields stay required as they are now.

For the test, I'll extend the existing ActivityPayTest case. It already checks that a full payload leads to BindPhoneActivity. I'll send a second payload with no shareUrl or shareContent through the "symemex" interface and assert that the next started activity is again BindPhoneActivity.